Recording a user's training time gives wrong results in several ways. Reward points do not round as intended. A first-time user gets their time counted twice. A failed write of the usage records still leaves the time update saved. When duplicate date/time entries are cleaned up, the wrong entry is dropped. The stored balances and reward points should match the time that was actually recorded, and a failed save should change nothing.

In TrainTimeServiceImpl, reward points are computed as BigDecimal.valueOf(total / 6) with HALF_UP rounding. total is probably an int, so the division truncates before BigDecimal sees it and the rounding never applies. Dividing by 6.0 makes HALF_UP take effect. When no TrainTime row exists, the new row is created with usedTime set to total. The update that follows then deducts the whole total again, so a first-time user's usage is counted twice. Starting the row at 0 lets that shared update path do the accounting for both new and existing users, rather than special-casing the update for the new row.

When writing the usage records fails, the exception is caught and logged and the method returns false. Nothing propagates out of the method, so @Transactional commits the earlier time update. I want to keep the boolean return, since callers rely on it. So I mark the current transaction rollback-only through TransactionAspectSupport instead of rethrowing. In the duplicate filter, list.remove(--i) removes the earlier entry the current one was compared against. list.remove(i--) removes the current duplicate and steps back one, so after continue the loop checks whatever now sits at that index. Tests should cover rounding at an exact .5 boundary, the used and left times for a brand-new user, a rollback when the record insert fails, and a run of three or more identical entries.